The concatenated timeline's internals use window and period names the wrong way round. The field called `periodOffsets` holds running window counts, `windowOffsets` holds running period counts, and `totalPeriods` is returned as the window count. Lookups such as `getChildIndexForWindow(int periodIndex)` take parameters named for the other concept. The results are correct only because the swaps cancel out, so reading or extending this code invites real bugs. The names throughout the timeline and its abstract base should say what each value means. The window and period results must not change.

I traced each value in the timeline's constructor. For each child, `periodOffsets[index]` gets the running `periodCount`, and that counter then grows by `getWindowCount()`. So "period offsets" are really the index of each child's first window. `windowOffsets` mirrors this with period counts. `totalPeriods` ends up as the total window count, and `getWindowCount()` returns it, which is right. `getPeriodCount()` returns `totalWindows`, the sum of period counts, also right. The lookup methods have the same inversion. `getChildIndexForWindow(int periodIndex)` searches `periodOffsets`, which hold window starts, so it behaves correctly for a window index despite its parameter name. In the base class, `getNextWindowIndex` gets a child's first window index from `getChildPeriodOffset` and stores it in a local named `firstPeriodIndexInChild`. Even the base field `periodCount` is really the number of children, taken from `shuffleOrder.getLength()`.

So nothing is wrong at runtime, but every name except the result is lying. The risk comes from the next person who trusts a name, for example by calling `getChildPeriodOffset` for a period lookup, and silently mixes up windows and periods. Those mixups only show up with children whose window and period counts differ.

I want a pure renaming with no behaviour change. One option is to swap only the two arrays and leave the method names alone. That would still leave `getChildIndexForWindow(periodIndex)` and the base-class locals misleading, and the base class and its subclasses would disagree on vocabulary. I'd rather have every name state its concept outright: the first window index by child index, the first period index by child index, the child index by window index, and so on. Then each method's name, parameter, and backing array all agree. I'll also rename the base `periodCount` field to reflect that it counts children, and rename the locals in `getNextWindowIndex` to talk about windows. I'll check that the field has no readers that assumed the old name meant something else.

I have to map each old override to its new name by what it actually returns, not by its old name. The old `getChildPeriodOffset` returned window starts, so it becomes the first-window accessor. The old `getChildWindowOffset` becomes the first-period accessor. Getting this pairing backwards would introduce exactly the bug this work is meant to prevent. The same care applies to `getPreviousWindowIndex` and the rest of the base class: every call to the old period-offset method becomes the window accessor. I'll also look for other subclasses and callers of the abstract methods, since all of them need the same renames.

Some edge cases depend on lookup semantics that I must keep exactly. `binarySearchFloor` is called with `index + 1` and both flags false, which skips over empty children that share a start offset and lands on the one that actually contains the index. Empty children are also skipped in the next-child loop through `isEmpty()`. Neither should change, and the order of the constructor loop barely matters as long as each start offset is recorded before its counter grows.

A test should build a concatenation of children whose window and period counts differ. Examples are a child with one window and several periods, plus an empty child in the middle. The test should then pin down the total window and period counts, the child index for given window and period indices, and the results of `getNextWindowIndex` and `getPreviousWindowIndex` across child boundaries in each repeat mode. The same assertions should pass before and after the renaming.